Each fragment calls the shared RequestPager by a different name for the same operations: requestPager.getRequestParams or getPageToRequest to build the page request, hasNextPage, canLoadMore or hasMoreData for "another page exists", and getItems or getList for the backing list. We want one consistent vocabulary on the pager so callers read alike and stay easy to maintain.

In ClassifyDetailFragment, the topic list request passes requestPager.getRequestParams(clearExistData) to TopicApi.requestTopicList. After a response, the pull-to-refresh mode is chosen with requestPager.hasNextPage(): BOTH while another page exists, otherwise pull-down only. Other fragments use different names for these same two things. So I'm settling on prepare(refresh) to build the request, hasMore() for the next-page check, getDataList() for the list, hasData() for emptiness, and update(total, items) for storing a page. In this file that means switching to prepare(clearExistData) and hasMore(). Nothing about the mode logic changes.

I'm renaming in place rather than keeping the old names as aliases. Aliases would leave two names for each idea, which is exactly the problem. Every caller has to move at once, including fragments I haven't opened. I should search for any leftover old names. A test should check that hasMore() is false on the last page, and that prepare(true) resets the pager to the first page.